The news detail callback's listener method is named differently from the other model listeners, so it no longer matches the shared listener contract. Its error handling also keys on the network error code. Failures other than server errors should let the user retry loading the article.

Today the callback implements `onNewsLoaded(News, ApiError)`. On success it stores the news on the fragment. On error it checks `error.code` against `app.networkErrorCode`, calling `showNetworkError` for that code and `showError` for everything else. The listeners are being aligned on a single `onResult(result, error)` signature, so this class has to rename its override to match `NewsDetailListener`. Otherwise it stops compiling.

For errors I want to branch on `app.serverErrorCode` instead. A server error just gets a plain message through `showMessage`. Any other failure, such as no network, goes through `showRetryError`, because retrying can help there. The fragment probably needs those two methods, and its old `showNetworkError` and `showError` usages need a look. The success path stays as it is, including a null news still reaching `bindNews`. A test should pin down both error branches and the success path.